Enemies and effects that should react to the player read the position from `Main.audio` instead. This is the audio object, not the player. Snipers aim and decide when to fire from that position, and chasers, explosion shake and the orbiting saw work the same way. All of them should track the player's actual position so enemy behaviour follows the player.

In the Sniper, `update` computes `playerOffset` from `Main.audio.posX`. It gates firing on `shotTimer > 4.25f`, `distanceTo(fighter) < 10.0f`, and a horizontal gap over 1.5 taken from that same audio position. `fireAt` builds its dummy bullet direction from `Main.audio.posX/posY`. So the sniper only tracks the player while the audio object happens to sit where the player is. The fix is to read `Main.player` directly. It already has `posX`/`posY`, and the other AIs switch to it as well. Syncing the audio position to the player each frame would only keep the coupling.

The same substitution has to happen in every reference: ChaserAi, FlamethrowerAi, Charger, ChargerAi, LaserGuard, Commander, both Explosion classes, Saw, and probably other places. No thresholds change. The 1.5 check still keeps dx in `fireAt` away from zero, now measured against the player. I still need to look at whether `distanceTo` itself uses the audio position. A test should move the player while leaving the audio object elsewhere. It should then confirm the sniper fires only within range and aims toward the player.